The forecast-model chooser fragment is close to unreadable. It calls members with short, unclear names such as `aa.l_2.e`, `aa.l_2.q`, `D()`, `h1()`, `O1()`, `W1()`, `k0`, `V`, `g0` and `recyclerView.h`. From those names nobody can tell which lifecycle hook runs, how arguments are read, or on which threads the authorization stream runs. Neighbouring fragments such as the favourite chooser are moving to the ordinary Kotlin, AndroidX, RecyclerView and Rx names.

This fragment should use those same names too, so it can be reviewed and maintained. It should still show GFS always and SFC only where the spot supports it, unlocked when the user is authorized.

Right now the fragment builds its model list in `reloadModels`. GFS always comes first in a list that must accept appends. It guards its lateinit-style fields with `aa.l_2.q`, which throws when `spot` or the adapter is unset. It reads the spot from the "bundle_spot" argument through `D()`. In `h1()` it subscribes to the SFC widget authorization feature, and every emission rebuilds the list. None of these calls explain themselves, so every read of the class needs guesswork. The favourite-chooser fragment that ships alongside this one is being moved to `Intrinsics`, `notifyDataSetChanged` and `RecyclerView.Adapter`, so this file is the one left behind.

The cause is only naming, so I map each call to the API whose behaviour it already has rather than restructuring anything. `aa.l_2.e` becomes `Intrinsics.checkNotNullParameter` and `aa.l_2.d` becomes `checkNotNullExpressionValue`. `aa.l_2.q` becomes `throwUninitializedPropertyAccessException`, and `aa.g_2` becomes `DefaultConstructorMarker` in both `FACTORY` and the `Factory` constructor. The Android calls become `getArguments`, `onResume`, `requireContext`, `setArguments` and `getString`. The list decoration becomes `addItemDecoration` with a `DividerItemDecoration`. The list factory becomes `mutableListOf`, which matters because more items are added after GFS. An immutable `listOf` would look tidier but would break that append.

The Rx chain in the resume hook needs the most care. I read `k0` as `subscribeOn(Schedulers.io())` and `V` as `observeOn(AndroidSchedulers.mainThread())`. `g0` becomes `subscribe`, and the disposable is handed to the pause container's `add`. The authorization source becomes `checkFeature` on the authorization service. That way the work stays off the main thread, the list rebuild happens on it, and clearing the pause disposables still ends the subscription. The title line now calls `setSearchQuery` with the resolved string. That name differs noticeably from the old `setTitle`, so I want to confirm what the base fragment does with it before relying on it.

I keep the edge cases as they are. After each uninitialized-property call in `reloadModels` there is still an assignment of null. That assignment is never reached, because the call throws, but leaving the shape alone keeps the change purely about names. The null check on `modelAdapter` after assignment in `onViewCreated` stays for the same reason. A missing or wrongly typed "bundle_spot" argument should still throw in `onCreate`. `newInstance` must keep writing that same key, as its comment says. A click with no selection listener is still dropped, and a selection with no host activity still does not open billing.

Other files have to follow. The widget configuration activity imports `ModelChooserFragment`, and the favourite and home-spot fragments use the same renamed helpers. Their constructor calls, such as `new Spot(spotId, "")`, and the adapter types need to line up with whatever signatures the shared classes now expose. `checkFeature`, `setSearchQuery` and the scheduler classes still need a look to confirm they exist with the arity I am calling.

A test should show three things. First, `Factory.newInstance` produces a fragment whose arguments hold the spot under "bundle_spot", and `onCreate` reads it back. Second, an emission of false gives the adapter GFS plus the locked SFC entry only for a spot that supports it, and an emission of true unlocks SFC. Third, after `onResume` the subscription sits in the pause disposables and stops delivering once they are cleared.